The script settings view keeps a private speed field that is written in setSpeed but never read. The speed the view shows and reports already comes from scriptPromptSettings.speed. The dead field duplicates that state and could drift from it, so it should go, with no change in behavior.

In ScriptSettingsView, setSpeed compares the incoming value with scriptPromptSettings.speed. When they differ, it stores the value both in the private speed field and in scriptPromptSettings.speed, fires a SpeedChangedEvent with scriptPromptSettings.speed, and updates textViewScriptSpeedSettingValue. The doc comment itself says the field is written only here, and nothing in the class seems to read it. It is a second copy of state that the settings object already holds.

I could make the field the real source instead, but the change test, the event and the UI all work from scriptPromptSettings. Keeping that object as the single source is simpler. So I delete the field and its assignment, and I trim the comment so it no longer mentions the field. Before deleting, I still need to search the class to confirm no other code reads speed. A test should show that setSpeed with a new value updates the settings, emits one event and refreshes the label. With the same value it should do none of these.